On the sign-in calendar screen, leaving the app while the month's check-in data is still loading, for example by pressing Home or switching away, leaves the screen stuck when the user comes back. The request is cancelled as the screen stops, so neither the success nor the failure path ever runs. The loading view stays up indefinitely, with no data and no retry prompt. When the user returns, the screen should fetch the month data again on its own. Returns after a load that already finished should not trigger another fetch.

Right now `onStop` calls `VolleyHttp.cancelRequest(appContext, TAG)`, and the comment there says every request on this screen carries TAG. The month request built in `loadSignInData` calls `showLoadingView()` and depends on `onSuccess`, `onFailure` or `onError` to hide that view or swap it for the retry message. A cancelled Volley request probably delivers none of these callbacks, so if the screen stops mid-flight the loading view never clears. `onResume` does nothing to recover. It only handles the `signedIn` flag that marks today on the calendar.

I want to track two things: whether the month request is currently in flight, and whether `onStop` cut it off. I set the in-flight flag right after `showLoadingView()` and clear it at the start of all three callbacks. In `onStop`, after cancelling, I turn an in-flight state into a cancelled state. In `onResume` I clear the cancelled flag before calling `loadSignInData()` again, so each cancellation causes exactly one reload. I could instead reload on every resume, or reload whenever the loading view is still visible. The first refetches after every normal return. The second would tie the decision to view state instead of the request. Tracking the request directly keeps both cases exact. `loadSignInData` returns early on some guard before it shows the loading view. In that case the flag is never set and no reload is queued, which is what I want. Any other requests cancelled by the same TAG are not covered here and still need a look.

A test should start the month load, stop the activity before a response arrives, then resume it, and check that the request goes out again. It should also check that resuming after a load completed, or after it failed, sends nothing new, and that stopping twice without resuming still reloads only once.